The code that reads and writes the "first_pref" preferences (the "wifiremind" flag in the travel guide screen and the first display fragment) passes a bare 0 as the mode. A related toast in the fragment passes a bare 1 as its duration. These magic numbers hide intent and force comments to explain them. The calls should use the named Android constants instead, with no change in behaviour.

In TravelGuideActivity, three calls to getSharedPreferences("first_pref", 0) read "wifiremind" in the item click handler and write it from the WiFi dialog's checkbox handler. One is on the activity, and two go through MyApp.getInstance(). The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private mode. The fix is to spell out MODE_PRIVATE. Inside the activity it is in scope through Context, so the bare name works even on the MyApp.getInstance() calls. Because the value is the same, the file is the same on disk and the stored "wifiremind" value is untouched.

FirstDisplayFragment has the same pattern. A Fragment is not a Context, so it needs Context.MODE_PRIVATE, and that file probably needs a Context import, which still needs a look. Its network toast passes 1 with a comment saying it equals Toast.LENGTH_LONG. Once the constant is used, that comment can go. Nothing new is worth testing. The useful check is that the dialog still stops appearing after the box is ticked and that the offline toast still shows as a long toast.